The home-screen weight cards each read the weight record through differently named accessors for the same facts: when the record was taken, progress toward the goal, the goal weight, and the change since the last measurement. The baby weight card still uses one set of names while the record is being moved to a single consistent set. It should read the same values the other cards do, with unchanged behaviour.

In updateView, the baby weight card takes dataTime and the displayed "added" time from data.getTime(). It takes the completion percent from data.getGoalProgress(), the goal from data.getGoalWeight(), and the change since the last reading from data.getDiffFromLast(). The sibling cards reach the same concepts through yet other names, such as getCompareLast, getWeightChange, isEmptyData and getBodyCompModel. So WeightRecord2 carries several aliases for one field. That makes it easy for one card to read a different value from another without anyone noticing. The plan is one canonical set: getUpdateTime, getWeightRatio, getWeightGoal and getWeightDiff. This card has to move to them along with ScaleHomeBoxView and WeightHomeBoxView.

I am renaming the call sites rather than keeping the old names as delegating wrappers. Wrappers would keep the ambiguity alive, and the point is that every card reads the same getter. The behaviour around each value must stay put. The percent is still truncated by the int cast, so a ratio of 0.999 gives 99 and the goal is not marked complete. The diff still has to carry the 0.123f sentinel for "no previous measurement". I need to check that getWeightDiff returns exactly that value where the old getter did, or the "--" path breaks. getUpdateTime must be the same timestamp getTime returned, because dataTime is probably used to open the chart at this record.

I also need to look for any other callers of the old accessors before those names go away. A test should pin down three things for a given record. First, a 0.999 ratio is not complete and a 1.0 ratio is. Second, the 0.123f diff shows "--". Third, the time shown matches the record's update time.